The SDK's asynchronous success callbacks hand listeners a response built with a bare literal 200 as its status, repeated across several classes, including the code fetch and post paths here. Readers have to recognise the magic number. The status should be expressed as the standard named HTTP OK constant so the intent is obvious and consistent everywhere, with no change in behaviour.

In this class, both the GET and the POST completion handlers parse the response with parseResponse and then call listener.onComplete with a RalrinexResponse built from the literal 200. Nothing is wrong functionally. The number just carries no meaning on its own, and the same literal shows up in the batch, timestamp and notifications classes. I will use HttpStatus.SC_OK from org.apache.http, since the file already imports NameValuePair and BasicNameValuePair from that library. That avoids a new project-local constant that every class would have to share. SC_OK equals 200, so listeners get exactly the same value.

The only other edit here is the import. The JSONException path still reports RalrinexError(-1,3,...) and is left alone. The sibling classes get the same substitution, plus some local-variable renames elsewhere. A test should check that a successful GET and a successful POST still deliver status 200 and the parsed RalrinexCode to onComplete.